The activity class has collected a number of small compiler and lint warnings that clutter the IDE and hide warnings that matter. One list of product IDs is built as a raw ArrayList, which gives an unchecked-conversion warning. Several statements end in stray double semicolons or leave an empty statement after a closing brace. A few methods assign a value to a temporary only to return it on the next line, or declare a variable far from where it is first used. I want these cleaned up so the file compiles without these warnings. Behaviour must not change.

Right now requestProduct builds its list with `new ArrayList(productId.length)` and assigns it to a `List<String>`. That is a raw type, and javac and the IDE flag it as an unchecked conversion. The image download code has `};` after the `mkdirs()` guard in two places, and `callBackDownloadImage(false);;` appears in both the Volley error listener and the catch block. Those extra semicolons are empty statements. They do nothing, but lint reports them. In the stream-based download method, `URL url;` and `String str = urlPath;` sit above the try block, and `str` exists only to be passed to `new URL`. The timezone-difference method and the storage-size method each store the result in a local (`timezone`, `ret`) and return it straight away.

None of these is a bug. They are warning noise. The fix is to give the list its type argument, `new ArrayList<String>(productId.length)`, so the generics check passes. I use the explicit form instead of the diamond `<>`, probably because the project's source level should not be assumed. I drop the stray semicolons. I declare `URL url` inside the try from `urlPath` directly, since nothing outside the try uses it. I return the expressions `diff - diffFromJapan` and `blocks * size` directly. Another option would be `@SuppressWarnings`. But that keeps the untidy code and only hides it, and the fixes here are each one line.

I have to check that moving `url` into the try block scope does not break anything. The catch and finally blocks must not refer to `url` or `str`, and they need to be checked before moving it. `fos` and `bIStream` stay declared outside because the cleanup code needs them. For the storage size, the existing comment notes that both factors are long, so returning `blocks * size` keeps the long multiplication. The timezone result is still an int computed from the same two offsets. The AdMobManager cleanup belongs to the same pass: it removes the `Size` temporary there and passes `AdSize.BANNER` or `AdSize.FULL_BANNER` directly.

No behaviour should change, so no new test is needed. What I would check is that the file compiles cleanly without the rawtypes, unchecked and empty-statement warnings. After that, a quick smoke run should confirm that product requests, image download success and failure callbacks, the timezone offset and the storage size all still return the same results as before.